Fire resistance that is temporarily removed during a hurt call is sometimes not put back. When hurt returns early, the restoration is skipped and only happens on some later hurt call that runs to its end. Restoration should happen at every exit of hurt, so the entity does not go without its effect in between.

Today onHurtTailFireRestore injects into hurt at TAIL. That fires only before the last return in the method, so any early return skips it. The code comments already admit this: template$removedFRFlag stays set until a later call reaches the tail. Until then the stored template$removedFR is not reapplied, and the entity goes without fire resistance for a stretch. Hurt has several early returns, for example for invulnerability or cancelled damage, so this probably happens often.

Moving the injection point to RETURN makes the handler run at every return of hurt, early ones included. The flag still gates restoration, and clearing it first keeps a second trigger from reapplying. The existing checks stay: server side only, and no restore if the entity already has fire resistance. I will update the comment to match. A test should hurt an entity along a path that returns early and confirm fire resistance is back right after that call returns.